The divisions in Stage.setBackgroundColor cast the literal 255 to float for no reason. The cast adds noise and makes a simple channel conversion look more involved than it is. I want the expressions tidied so they read plainly, with the resulting colour values unchanged.

setBackgroundColor pulls the red, green and blue bytes out of a 0xRRGGBB int with shifts and a mask of 255. Each byte is cast to float and divided by (float)255, and the results go into backgroundColor[0..2]. Because the numerator is already a float, Java promotes the int literal 255 to float in the division anyway, so the explicit cast on the divisor does nothing. I drop that cast and leave the numerator cast in place. The numerator cast is the one that matters: without it the division would be integer division and would give only 0 or 1.

The semantics should be identical. A float divided by an int promotes the int to float and produces the same IEEE result, so 0xFF8000 still gives 1.0, about 0.502 and 0.0. Higher bits are still ignored. A test should set a few values, such as 0x000000, 0xFFFFFF and 0xFF8000, and check getBackgroundColor against the expected floats. That pins down that removing the divisor cast does not turn any channel into integer division.